The collected-voices fragment no longer builds against the current base fragment and action sheet dialog, so the collected voices tab is broken. It should compile again and keep working: page through collected voices, and let the user uncollect one from the sheet.

Right now the fragment adds its load and uncollect subscriptions to a `disposables` field. It also hooks the uncollect choice with `setOnItemClickListener` on `ActionSheetDialog`. Both names are probably out of step with the shared classes. The sibling fragments for collected groups and created items move to `compositeDisposable` and `setDismissCallback`. The activities, such as the trend like screen and the new group list, use `disposables` instead. So fragments and activities now appear to expose different field names. I will rename to match rather than add an alias in `BaseFragment`, which would leave two names for the same container.

The lambda `(dialog, which, title)` has to fit the callback's signature. I still need to check that `setDismissCallback` fires only when an item is picked, not on a plain cancel, or closing the sheet would uncollect the voice. Page size 20 and the `mPage` reset stay as they are. A test should check three things. Picking the sheet item calls `collectVoice` with false, shows the toast and removes the row. Cancelling does nothing. The subscriptions are cleared when the fragment is destroyed.